The Clog constructor names its IntentFilter `localIntentFilter`. The name is unclear and does not match the naming used elsewhere in the project. I want it given a plain, descriptive name so the broadcast registration code reads clearly, with no change to behaviour.

The Clog constructor builds an IntentFilter, sets ACTION_MESSAGE from INTERNAL_ACTION_MSGHEAD plus m_logName, and adds that action to the filter. It then registers mRefreshBroadcastReceiver through the application context. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. The variable is called `localIntentFilter`. The "local" prefix tells the reader nothing, and the same style appears in other classes as localMap, localFileReader and localIntent. I am renaming it to `filter` everywhere it is used: the declaration, the addAction call and both registerReceiver branches.

This is only a rename. The action string, the null check on context, the SDK version branch and the export flag all stay the same. No test needs to change. The check is that the class compiles and that the receiver still picks up broadcasts sent to ACTION_MESSAGE on both sides of the version branch. The same kind of rename is being done in the related classes at the same time.